The spinner in the add-device screen holds salutations ("Mr.", "Ms.", "Mrs."), but the code names its fields as if they held a blood group. Whoever reads the profile-loading, validation or submit code is misled about what the control contains and what value goes to the server as "Salutation". Please rename these fields so their names match what they hold. Behaviour must not change: the same entries, the same pre-selection from saved profile data, the same validation message and the same request payload. Layout resources can stay as they are for now.

Right now the activity has a Spinner field called mBlood and a List<String> called mBloodGroup. In the setup code the spinner is found by R.id.blood_spinner, and the list gets "Mr.", "Ms." and "Mrs.". An ArrayAdapter built on R.layout.bloodgroup_item then feeds the spinner. A comment there already says the entries are salutations. Two response handlers read a "Salutation" string from JSON and, if the list contains it, select its index. Validation checks the selected item against "N/A" and shows "Please Select Salutation". The submit path puts the selected item into the request under "Salutation". So every use is about salutation, and only the names are wrong.

The cause is naming, probably carried over from an older purpose for this spinner. It costs real reading time. A maintainer seeing mBloodGroup.contains(salutation) has to stop and work out that the list holds titles. I'll rename the spinner to mSalutation and the list to mSalutations. The plural ties the list to the single selected value and keeps the two easy to tell apart.

The resource names R.id.blood_spinner and R.layout.bloodgroup_item also suggest renaming them. I'm leaving them alone. Renaming them means editing layout XML and possibly other screens that share bloodgroup_item, which the task puts out of scope. Keeping this to the Java fields keeps it a pure rename with no resource churn. The layouts can be renamed in a separate step once I've checked who else uses them.

Every reference has to move together, or the file won't compile. That covers the two declarations, the findViewById and list setup, the adapter constructor and setAdapter, both contains/indexOf/setSelection pairs in the response handlers, the "N/A" validation check, and the jSmlDevUser.put("Salutation", ...) call. Both fields are private, so nothing outside this activity can refer to them. The compiler will catch any spot I miss. The JSON keys, the entry strings, the toast text and the selection logic all stay the same. The comment about exact, case-sensitive matching still holds.

Behaviour after the rename is identical, including the edge cases. A saved salutation that differs only in case, like "mr.", or that isn't in the list, still leaves the first entry selected. The validation still compares against "N/A", and "N/A" isn't one of the three entries, so that check can't fire with the current list. That was already true before the rename and is worth a separate look. I'm not changing it here, because this task is about names only.

For testing, the useful thing to pin down is that behaviour didn't move. A UI or instrumentation test should load a profile whose "Salutation" is "Mrs." and assert that the spinner shows "Mrs.". It should load one with an unknown value and assert that "Mr." stays selected. It should submit the form and assert that the request body's "Salutation" matches the selected entry. If those pass before and after, the rename is safe. A clean build is the first check, since any missed reference fails to compile.